In the love tree sheet, the "get result" button stays hidden when the countdown reaches "已结果", so users cannot collect the fruit until the sheet is reopened. Closing the sheet should also stop the countdown and the water animation's callbacks, so they no longer run after the view is gone.

The countdown subscription updates tv_tree_time every tick and, on completion, only sets the text to "已结果". Nothing shows iv_get_result at that point, so the collect button never appears while the sheet is open. I show it in the same completion callback. The subscription is held in `disposable`, but nothing disposes it when the view is torn down. Its callbacks reference view fields, so it probably keeps firing against a destroyed view. Disposing it in onDestroyView, before calling super, stops that. onDestroy would be the wrong place, since the view is gone by then.

The listener added to pag_water for the watering animation is never removed. If watering repeats, listeners probably pile up and fire more than once. The listener now removes itself on end and on cancel. A test should confirm that the button appears exactly when the countdown completes and that nothing touches the view after it is dismissed.